The menu view model builds its first eight menu visibility flags through a helper in a util package, while the ninth flag, and the alarm badge flag, are plain observable booleans. The layout binding and the menu fragment's code treat all the flags the same way, so the mix is confusing. Every menu flag should be declared the same way, and this view model should stop depending on that util helper.

Today MenuFragmentViewModel declares menuFlag1 through menuFlag8 with ListUtils.observableOf(false), while menuFlag9 and alarmNoti are ObservableBoolean. I can't tell from this class what type ListUtils.observableOf returns, or whether it is something other than an ObservableBoolean. That needs a check. The layout binding expressions and any code calling get or set on these flags should see the same behaviour once all nine flags are ObservableBoolean(false). The simplest fix is to construct ObservableBoolean directly, matching menuFlag9, and drop the ListUtils import. Wrapping menuFlag9 in the helper would go the other way and keep a dependency on a util class for no clear gain.

The initial value stays false for every flag, so the menu starts with nothing shown, as it does now. Alongside this, the fragment and the main activity move to explicit setter calls on the binding and the navController, and the fragment switches from fragmentScope to lifecycleScope. I still need to search for other uses of ListUtils.observableOf elsewhere. A test should check that each menuFlag starts false and that setting one fires a property-change callback, so the bound views update.